When the player hasn't been created yet, the first call to set a media source with a URL does nothing useful. No source gets attached and play/pause has no effect, so the first video never starts. The first call should actually load and play (or pause) the requested media.

In setMedisSource, when player is null, the code calls initExoPlayer(MyApp.instance). The comment there already admits that this only posts the creation to the main looper, so the pause or play that follows sees a null player and does nothing. The user's first request is lost. My fix is to post setMedisSource(playerView, mediaUrl, isPaused) to the main looper right after initExoPlayer. Since both are posted to the same main looper, the creation runnable runs first and the re-run finds a built player. I prefer this to making creation synchronous, because the track selector, load control and renderers factory setup is deliberately posted and may be called from off the main thread.

The risk is a double creation. If setMedisSource is called twice before the first posted creation runs, two creation runnables are queued. So the creation runnable should return early when player is no longer null. A test should show that a first call with a null player ends with the media loaded and in the requested paused or playing state. It should also show that two quick calls build only one player.